The callback classes such as ToastResultHandler implement the raw Function1 interface, and their invoke returns a plain Object. Callers get no typing and have to cast results. The handlers should declare that they return Unit, so the compiler checks how they are used.

ToastResultHandler extends Lambda and implements raw Function1. Its invoke takes an Object, casts it to ApiErrorResponse, and hands it to handleToastResult, which turns the error into a base error and toasts the message. It always returns Unit.INSTANCE, but the declared return type is Object. Because the interface is raw, any code that passes this handler around loses the result type, which invites unchecked warnings and casts. The same pattern repeats across many sibling handlers, for example the click listeners and the success and error callbacks.

I parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return, so the override stays valid and the generic bridge still works. I keep the parameter as Object, not ApiErrorResponse. Narrowing it would change the erased signature, and callers would lose the cast that now happens inside invoke. Runtime behaviour does not change. Each sibling class needs the same edit, and any call sites that cast the result should probably be checked. A test should confirm that invoke returns Unit.INSTANCE and still fails with a cast error when given a non-ApiErrorResponse argument.